When several notifications are posted, tapping any one of them opens the app with the data of the most recently posted notification, not the one tapped. Each notification needs to carry its own payload through to the opened screen, so users land on the content they actually chose.

Right now NotificationSender builds its content PendingIntent with PendingIntent.getActivity, and it passes PendingIntent.FLAG_UPDATE_CURRENT as the request code as well as the flags. That request code is the same constant on every call. Our intents for different notifications probably differ only in their extras, so Android treats them as equal and hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, which means every earlier notification ends up launching with the latest payload. The fix is to make the request code differ per notification, and model.getNotificationId() is the natural key.

I'm keeping FLAG_UPDATE_CURRENT. Reposting under the same id should still refresh that notification's extras, and FLAG_CANCEL_CURRENT or unique data URIs would be heavier options. The VdsAgent before and after hooks have to receive the same arguments as getActivity, so their request code changes to the id too, and the comment needs updating. Edge case: if two notifications share an id, they still share a PendingIntent, which is fine because the later one replaces the earlier. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras.